When a program picked from the main window's menus fails to open, for example because the year's database connection has been lost, the failure is not reported cleanly to the user. The error message should appear in a dialog, and the main window should stay up and usable so the user can carry on with other work.

In BaseMenu, each menu item's listener calls execute(() -> openProgram(code)). The main window's own entry points go through execute the same way: opening the company's year, openForm, printReport, reloadSettings and restart. Whatever execute throws escapes into the event dispatch thread, so the user never gets the message. The cause lies in the main window's own calls, so I am adding a private executeShowingErrors(Callback) to BaseMenu. It calls execute and hands any exception to handleError. Every one of those call sites switches over to it. That is better than changing execute itself, which other callers may rely on to throw. It is also better than patching each lambda, which would leave the next call site exposed. It needs an import of lib.util.Callback.

The test should reproduce the real failure. It starts a company with its first year, closes menu.getConnection(), and clicks the INF_FICHASCLIENTES item through doClick on the EDT. It then expects a JOptionPane whose message is exactly "La conexión está cerrada." and checks that the menu is still showing. This needs a display, so the test is skipped when headless. Because it opens windows, it disposes of all of them in a finally block.